The background worker no longer compiles against the current notification config and health data store code. It still reads the old icon field name, and the type of `healthDataStore` is not resolved clearly from its lazy delegate. The worker needs to build again so foreground notifications and health syncing keep working.

BackgroundWorker builds its foreground notification from notificationConfig and takes the small icon from `iconResourceId`. The config's icon property is probably now called `iconResId`, so that access no longer resolves. The fix is to read the new name; I don't want an alias or a compatibility getter on the config side. That would keep two names for the same icon alive. Title, text, channel id, the ongoing flag and the ForegroundInfo id of 1 all stay as they are.

The second problem is `healthDataStore`, which is delegated to `healthDataStoreLazy` without a declared type. Probably the lazy's type is now generic or ambiguous, and inference fails or picks the wrong type. Writing `HealthDataStore` explicitly on the property fixes the contract at the point of use. I still need to check that `healthDataStoreLazy` really yields a HealthDataStore, and whether `notificationHelper` needs the same treatment. A test should build the worker's ForegroundInfo and check that it uses the configured icon and channel.